When a user leaves for the app settings screen to grant a permission and then comes back, the base activities check write-storage instead of the permission that was actually requested. They also never tell the caller's listener whether the permission was allowed or denied. After returning from settings, the app should react exactly as it would after a normal permission prompt, for any permission.

Right now the request-code branch of MasterActivity.onActivityResult tests Manifest.permission.WRITE_EXTERNAL_STORAGE no matter which permission was stored in the permission field. So a camera request comes back as "granted" whenever storage happens to be held. When the check passes, it only calls onRequestedPermission, and the IPermissionInterface held in instance is never told. When the check fails, nothing happens at all, so the screen waits forever. I'll check the stored permission and mirror the prompt path: on grant, call onRequestedPermission plus instance.permissionAllowed(); otherwise call onDeniedPermission plus instance.permissionDenied(). Each instance call is guarded by a null check, since the listener may be absent.

MasterAppCombatActivity has the same method and needs the same fix. MainActivity overrides onActivityResult without calling super, so its settings return never reaches the base logic. It needs a super call first. Tests should pin down two things. First, with storage granted but camera not, both base screens report "denied" and then "allowed" once camera is granted. Second, granting storage in settings and returning opens the gallery.